The argument structs in the device package, such as ServiceListArgs, are written against types whose names say nothing: xd.h_2, xd.c_2, xd.e_2, wd.g_2, and helper calls like iprot.t(), iprot.f() or ha.a_2.J. Nobody can tell from the code what it reads or what it throws. I want these classes expressed in the standard Apache Thrift protocol API, so that the wire handling reads like ordinary Thrift code and the classes interoperate with normal Thrift protocols. What the code decodes, and how, must not change.

Today ServiceListArgs.read takes an xd.h_2 and loops reading field headers of type xd.c_2. A header whose `a` is 0 ends the struct. Otherwise it switches on `b`. Id 1 with type 12 builds a Target and lets it read itself. Id 2 with type 15 opens a list via k(), allocates an ArrayList sized from the list's `b`, reads exactly that many strings with s(), and closes it with l(). Anything else, whether an unknown id or a known id with the wrong type, goes to ha.a_2.J and is not stored, so service or names stay null. The logic is sound. The problem is that every name is unclear, and the method declares wd.g_2 among its checked exceptions.

These calls line up one-to-one with Thrift's TProtocol: readStructBegin, readFieldBegin, readStructEnd, readListBegin, readString, readListEnd, readFieldEnd. TField's `type` and `id` correspond to `a` and `b`, TList's `size` to `b`, and ha.a_2.J corresponds to TProtocolUtil.skip. I am replacing them directly rather than adding an adapter over the old types. A wrapper would keep both vocabularies alive and hide nothing useful. The field descriptor constants become TField instances, which require a name, and I pass an empty string since only type and id matter here. The numeric type codes 12, 15 and 2 stay as they are, so control flow and the skip behaviour stay identical.

This cannot be done in one file. ServiceNamesArgs, ServiceQueryArgs and DescriptionList share the same pattern and get the same treatment, including readBool for ServiceQueryArgs' enabled flag and HashCodeBuilder in DescriptionList. Target.read has to accept a TProtocol for `service.read(iprot)` to compile, so it probably changes too. The checked exception moves from wd.g_2 to TException, so every caller that catches the old type still needs a look.

A test should feed a protocol a struct with both fields and confirm that service and names come back with the names in order. It should also send a list with a declared count of zero and check that names is empty rather than null. It needs to check that an unknown field id and a field 2 sent with a non-list type are skipped without breaking the stream, and that later fields still decode. Finally, when a field is missing, the test should confirm the stop marker leaves that member null.